The record definition serializer and the related record interval classes convert hash and index values with toLong() or toInt() before writing them to JSON or feeding them to the hash code builder. Those values probably already have the target type, so the calls only add noise and compiler warnings. Please tidy this up without changing the JSON that is produced or the hash codes.

In BnetDestinyRecordDefinition, the hashCode builder appends each entry of traitHashes and parentNodeHashes through value.toLong(). The JSON writer does the same for loreHash, each entry of traitHashes and parentNodeHashes, and hash, and it calls index.toInt() for index. BnetDestinyRecordIntervalObjective and BnetDestinyRecordIntervalBlock have the same pattern for intervalObjectiveHash, intervalScoreValue and originalObjectiveArrayInsertionIndex. I expect these properties are already declared as Long or Int, which would make the conversions no-ops that the compiler reports as redundant. I'll check each declaration before removing a call. That check is the real risk: the overload that writeNumber and hashCodeBuilder.append pick depends on the static type. If a property turned out to be Int while the code widens it to Long, dropping the call could change which hashing overload runs.

The fix is to pass the values straight through rather than switch to a different write call or change how the values are unboxed. The null checks and the let blocks stay as they are, so a missing field is still omitted from the output. I'll look for the same redundant pattern in the sibling record classes. For tests, I want a serialization round trip where the JSON output, including array order and number formatting, matches the current output exactly. I also want a hashCode comparison for a definition with trait and parent-node hashes that include large unsigned-style values, so both are pinned to their present results.